The creative inventory search cannot filter items by the mod that adds them. A leading # already narrows results to a tag, but with many mods installed there is no quick way to see everything one mod adds. Typing "@" followed by a mod name, such as "@create", should show only that mod's items, and matching should ignore case. Searches without a leading "@" should behave exactly as they do today.

Today refreshSearchResults in CreativeModeInventoryScreen gets its results from SearchTree.search. That is probably the name tree, or the tag tree when the query starts with #. Our mixin already shadows searchBox, so it can read the raw query. What is missing is a search tree keyed by mod name and a way to route "@" queries to it. The tree is built in the new CreativeSearchesMixin, registered under SimpleCreativeMenu.MOD_NAMES and stored in creativeByModSearch. This screen mixin only needs to pick which tree answers.

I use @ModifyExpressionValue on the SearchTree.search call and do not overwrite refreshSearchResults. That way the vanilla flow stays intact: the list is only replaced when the query starts with "@", and the original is returned otherwise. It also combines better with other mods' hooks. I strip the "@", lowercase with Locale.ROOT so results don't depend on the system locale, and join the future. That blocks briefly if the tree is still building, which seems acceptable. The test's " Create " query with spaces probably relies on how the tree tokenises, so I want a test to confirm it.

Tests should pin down several things. "@ Create " returns only the create item. A plain "create" returns the untouched original list. The mod-name tree does not match item names like "stone". Rebuilding with fewer items drops stale entries. An item with no key does not break anything. Finally, the mixins config must list both mixins.